When a second push alarm arrives before the first notification has been tapped, tapping the notification opens the first alarm's text instead of the new one. Tapping should always open the alarm the notification shows. Separately, when no product name is known, the title reads "■ null" and should simply omit the name.

In setPushMessage I build an Intent carrying AlarmTitle and AlarmMsg, then call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Android matches pending intents on request code and intent identity, and extras do not count toward that match. So while the first one is still untapped, the second call probably hands back the existing PendingIntent with the old extras. The new notification shows the second message, but its contentIntent still carries the first one. I could give each message its own request code, but that leaves a pending intent behind for every alarm. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: an untapped intent takes this message's extras, and the one-shot behaviour stays.

The title currently concatenates mProductName directly, so a null value prints as "null". I'll guard it so it falls back to an empty string.

The test should deliver a T_HIGH alarm and then a DOOR_OPEN alarm for A100001. It should then check that the saved intent behind the latest notification's contentIntent has an AlarmMsg containing the door-opened text.